Polyline elements drawn into a bitmap with a width and height that differ from the shown size come out at the wrong scale. The scale factor today is always 1, so the path never matches the stretched bitmap. Polylines should scale correctly from document units to the displayed size.

Right now, in PolylineElement's bitmap path, w and h are parsed into _w and _h, and the scale matrix uses _w / _w and _h / _h. That is always 1 when the value is nonzero, and NaN when it is zero, because w and h default to "0". So the transform either does nothing or corrupts the path. What is actually needed is the ratio of the element's own width and height to _w and _h, because the bitmap is stretched to that size. I take the width and height from the element variable when it is not null and fall back to this otherwise. That probably matches how the surrounding code picks its source element, but I should check it.

I only apply the matrix when both _w and _h are greater than zero. That guards against dividing by zero when the defaults are used, and it leaves the path untouched in that case. A test should render a polyline whose element width and height differ from w and h, and check that the path is scaled by that ratio. A second test should check that zero sizes leave the path unchanged and free of NaN.